The Dagger factory that builds the QuestionInteractor for the Vesti screen module uses field and parameter names that hide what is being provided. The schedulers dependency is called "providerProvider" and the subscription manager is called "managerProvider". These names make the constructor, the get() call and the static create() method hard to read and easy to get wrong when arguments are passed by position. Rename them so each name says what it provides. The behaviour, argument order and public signatures must stay as they are. Only the readability of the factory should improve.

The factory keeps a module plus four providers as final fields: questionDPProvider, providerProvider for SchedulersProvider, localStorageProvider and managerProvider for GlobalSubscriptionManager. Its constructor asserts each one is non-null and stores it. get() calls each provider and passes the results to module.getQuestionInteractor, wrapped in Preconditions.checkNotNull. The static create() passes all of them through to the constructor. Two of the names are too generic. "providerProvider" tells a reader nothing, because every field here except the module is a provider. "managerProvider" does not say which manager it holds.

The fix is a pure rename to schedulersProvider and globalSubscriptionManagerProvider. I use those names in the field declarations, the constructor parameters, the assert lines and assignments, the get() call, and both the parameters and forwarding call of create(). I am not reordering anything, because module.getQuestionInteractor takes its arguments by position and the types must stay in the same slots. I also thought about adding more explanatory comments instead. A name that speaks for itself is better, and the existing comment about the asserts already covers the null-check behaviour.

Java parameter names are not part of the method signature, so callers of create() or the constructor do not need to change. The types and arity stay identical. The only risk is missing one occurrence. The old names would then no longer resolve and the build would fail, which is loud rather than silent. The assert checks keep their current behaviour of only firing when assertions are enabled. I am not touching that.

Nothing else needs to change for this file. The component that calls create() still takes the arguments in the same positional order. A test should build the factory with distinct mock providers for each dependency. It should call get() and verify that module.getQuestionInteractor receives the QuestionDP, SchedulersProvider, LocalStorage and GlobalSubscriptionManager instances in that order. It should also check that a null return still produces the "Cannot return null from a non-@Nullable @Provides method" failure.